When playback stops, the analytics tracker can get more than one "Player"/"Stop" event for a single play, for example if the stop path runs twice. This inflates stop counts and durations. Each play begin should produce at most one stop event.

reportStop sends the tracker a "Player"/"Stop" event with the channel id and a duration in seconds. The duration is derived from playStartTime, which only reportPlayBegin sets. Once that event is sent, nothing resets playStartTime. A second call to reportStop before the next begin therefore finds it still set and sends another Stop event, with a longer duration measured from the same old start. The send is probably guarded by a check that playStartTime is present, and that guard is what already keeps a stop from being sent before any play has begun. I'll confirm the exact check in the part of the method between those lines.

The smallest fix is to set playStartTime to null right after tracker.sendEvent. That reuses the existing guard instead of adding a separate "already stopped" flag that would have to be kept in step with reportPlayBegin. I'll also update the comment to state the one-stop-per-begin rule.

The Analytics.onEventEnd call earlier in the method is outside that block, so it still runs on every call. Whether it needs the same treatment is worth a look. Tests should check these cases: begin followed by two stops yields one Stop event; a stop with no begin yields none; begin, stop, begin, stop yields two.